The dependency-injection factory classes, such as the analytics repository factory, import CoroutineScope, CoroutineDispatcher and a provider interface called Provider2 from a placeholder package named "unnamed". Those packages are not the real libraries, so the factories cannot be wired against the actual kotlinx.coroutines and Dagger types. The factories should reference the real coroutine and Dagger provider types so they compile and plug into the injection graph.

Today AnalyticsRepositoryImpl_Factory implements Provider2 and keeps three Provider2 fields, for the auth store, the cookie consent repository and the coroutine scope. Its constructor takes the same three. CoroutineScope also comes from the "unnamed" package. The name Provider2 and that package are unclear, and they do not match the libraries the rest of the app is built on. The correct fix is to point the imports at kotlinx.coroutines.CoroutineScope and dagger.internal.Provider. Every declared type in the class then changes with them: the interface it implements, the fields and the constructor parameters. A local shim interface would be the other option, but it would only keep the mismatch alive.

The same rename runs across many sibling factories, including SessionDataManager, HnCacheFactory, TokenProviderImpl, several service factories and the repositories that import CoroutineDispatcher. They all move together so the graph uses one provider type. Some of them still carry "@Override // unnamed.Provider2" comments, which probably need a tidy. The factories stay raw-typed, so get() behaviour and construction order should not change. A test should check that each factory compiles against the Dagger Provider and that get() still returns a fresh instance on every call.